The keyframe parser, like the other JSON parsers it works with, drives the JSON reader through single-letter calls such as v(), f(), k(), x(), e(), g(), h() and z(), and uses an options type named a_2. Nobody can tell what these do without looking them up, which makes the parsing logic hard to review or change safely. The parser should read as ordinary streaming-JSON code, with every call saying what it does. Parsing behaviour must stay exactly the same.

Today parseKeyframes checks the next token with v(). A STRING token means an expression: it adds the "Lottie doesn't support expressions." warning and returns an empty list. Otherwise it opens an object with f(), loops on k(), and matches property names with x(NAMES). For the first name, if an array is next it opens it with e(). A NUMBER right after the opening bracket means one static keyframe. Anything else means a list of animated keyframes, each handed to InterpolatorParser.parseKeyframe with the animated flag set to true. It then closes the array with g(). Any other value goes to parseKeyframe with the flag false. Unknown names are skipped with z(), h() closes the object, and linkKeyframes runs at the end. From how they are used, I read these as peek, beginObject, hasNext, selectName, beginArray, endArray, skipValue and endObject, with a_2.a acting as Options.of. The same mapping applies in DocumentDataParser, ColorParser, FontParser, GradientFillParser and AnimationParser. Those files also use r(), o(), p(), l() and y(), which I read as nextString, nextDouble, nextInt, nextBoolean and skipName.

This is a pure rename. I won't also change the control flow or merge the two static-keyframe branches, so any review can confirm the behaviour stays the same. The reader class itself probably has to expose these names too, and every other caller must move at the same time or the build breaks. I still need to check the remaining parsers in the project for this. A test should feed in three shapes of input: an expression string (expect the warning and an empty list), a static numeric array (expect one keyframe), and an array of keyframe objects. Each should produce the same keyframes as before.